RequestManager, the process-wide request queue holder, is written against types and calls with unclear one-letter names (p, o, a.t.a_2.g, a(...)) rather than the Volley library's public API. It should build and read against real Volley, matching the activities that queue requests.

Right now RequestManager holds its queue as a field of type p. It creates the queue through a.t.a_2.g from the application context, both in the constructor and lazily in addToRequestQueue when the field is null. It enqueues an o<T> with requestQueue.a(request). Those names are unclear and do not match anything Volley exposes. The activities that build JSON requests are moving to RequestQueue, JsonObjectRequest, Volley.newRequestQueue and add at the same time. If this shared holder kept the old names, it would be the one place that no longer lines up with them.

So I map each name to its Volley counterpart. p becomes RequestQueue, o<T> becomes Request<T>, the factory becomes Volley.newRequestQueue, and a becomes add. The behaviour stays the same: the queue is still created from the application context, so it is not tied to one activity, and it is still created lazily if it is null when a request is added. Other classes that call addToRequestQueue probably pass typed Volley requests now and still need a look. A test should check two things: that calling addToRequestQueue on a fresh instance creates a queue, and that the request is handed to that queue.